In the "connected" handling of the XMPP client, the check for whether a message comes from root and whether we are still waiting for a peer is written inline and repeated. That makes the acceptance rule hard to read and easy to get wrong. Tidy it up without changing behaviour.

Right now the "connected" case builds the root JID from "root", "@" and CXMPPService.DOMAIN and compares it with `from` twice. It does so once in the guard that decides whether to accept the message, and again later to decide whether to reply with a "connected" CChatMessage. The guard also packs the waiting test, PEER being null or "NONE", into a nested negation. All of that sits on two long lines, so the rule stated in the comment is hard to check against the code.

I'll compute two local booleans, bFromRoot and bWaiting, and use them in both places. The logic stays exactly the same. A message is accepted if it comes from root, or if we are waiting and its body plus the domain equals the sender. One ordering point matters: bWaiting has to be read before CAppMetaData.PEER is overwritten, and bFromRoot does not depend on PEER at all. So caching both before the assignment keeps the later root check correct.

Tests should pin three cases. Root is accepted and triggers the reply. A self-naming sender is accepted only while waiting. Any other sender is ignored and leaves PEER unchanged.